Managers can't use the ticket screens. The management home's download fills users, locations, projects, checklists, questions, tier levels and categories, but never the tickets, ticket details, maverick tickets or maverick ticket details that the ticket details screens read. Only the QC home's sync fetches those. The management home should download the same ticket data in the same way, with the same rules for empty and missing lists and the same failure handling. The QC home's sync must keep behaving exactly as it does now, then continue to the SE list.

In the QC home activity, a successful questions response starts a chain of four private methods. getFetchTicketsMasterData, getFetchTicketsDetailsData, getFetchMaverikTicketsData and getFetchMaverikTicketsDetailsData each set a progress message if progress is non-null and enqueue a Retrofit call. On a successful response with a non-null body and non-null list, each one clears its repo and saves the new list. A null list keeps the old rows, and a non-null empty list clears them. Each then calls the next step from onResponse no matter what the response held, even a non-success status. The last step calls getselist(). Any onFailure dismisses progress, shows "No internet connection" on tvNoProjects and ends the chain.

The management home needs exactly these four steps, but they live as private methods bound to this activity's fields: progress, tvNoProjects, the four repos, and the hard-coded getselist() at the end. The obvious shortcut is to copy the four methods into the management activity. That leaves two copies of the same rules that will drift apart. Instead I'll move the chain into a small class in utils. It takes the ProgressDialog, the View used for the snackbar, and a Runnable to run after the last step. It gets the four repos through their getInstance() singletons, so it needs nothing else from the activity. The QC home then builds it with progress, tvNoProjects and a lambda calling getselist(), and starts getFetchTicketsMasterData. The lambda assumes the build accepts Java 8 lambdas. That probably holds, but I'll check the compile options before relying on it.

The behaviour has to carry over unchanged. That means the same progress messages and the same null-versus-empty rule per table. Every step still advances on any onResponse, including a non-success status, and every onFailure still stops the chain. onFailure keeps calling progress.dismiss() without a null check, as now. The snackbar now goes to whatever view is passed in, which is tvNoProjects for the QC home. The management home passes its own view and its own continuation into getLocationsList.

Afterwards the QC activity no longer needs the imports of FetchMaverikTicketResponse, MaverikTicketDataResponse, SeFetchTicketsMaster and SeTicketDetailsMaster. Its repo fields may still be used elsewhere in the activity, so I'll leave them and only drop the unused imports.

Beyond this file, the management activity needs more than the tickets. The ticket details screens name each message's sender from the stored users, so management's getUsersList must also save users into AllUserRepoNew the way the QC sync does, then run the ticket chain, then getLocationsList. Its class and method docs should say so. The existing comment claiming usersResponses is kept only in memory also needs a look. TicketDetailsAtivity has to know it was opened from the management ticket list. It will read a "manager" extra, and for roles 5–7 it will then take the closed-ticket branch: history read-only, no reply form.

Tests should pin down several things. In the QC home, the chain still reaches getselist exactly once, after maverick ticket details, including when intermediate responses are non-successful or carry null lists. A failure at any of the four steps stops the chain, dismisses progress and shows the snackbar on the passed view, and the continuation never runs. For each table, a null list leaves existing rows and an empty list clears them. On the management side, a full sync should leave tickets and users stored so that a ticket opened from the management list renders read-only.